Opening the GPS settings from the app assumes every device has the location source settings screen. On a device without it, the user probably gets a crash or nothing at all, and so has no way to turn location on. When that screen is missing, the app should open the general system settings instead.

LocationUtil.openGPSSettingsActivity starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the ToolsTest case checks only that action. If no activity handles that intent, startActivity throws ActivityNotFoundException, and I doubt the caller handles it. I plan to fall back to Settings.ACTION_SETTINGS, which almost every device handles. I can either catch the exception or ask the PackageManager first whether the intent resolves. I need to check which way LocationUtil ends up taking. Either way the test should see only the result: which intent gets started.

Robolectric does not check activities by default, so the existing assertion for the location action still holds, and I keep it. For the fallback case I call checkActivities(true) on the shadow application and register a ResolveInfo for ACTION_SETTINGS only. The location intent then has no handler, and the test must show that the next started activity carries ACTION_SETTINGS. The first assertion has to read getNextStartedActivity before checking is turned on, so it does not pick up the second launch. The new ActivityInfo and ResolveInfo imports go in with the test.